Two player problems need fixing. First, when a lasting audio focus loss comes (another app takes over playback), the current verse's player is stopped. When focus comes back, the verse cannot resume, because a stopped player cannot start again without being prepared anew. It should only be halted and then resume on regained focus, the same way a call-induced pause resumes. Second, when a pending source cannot be opened while preparing the next player, the player obtained for it is lost for good. It should go back to the idle pool, and the source should stay pending.

In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` resumes the current player if it is not playing. The permanent-loss branch calls `currentPlayer.stop()` inside a try that only prints the exception. On the platform's media player a stopped instance must be prepared again before `start()` is legal. So the later gain either throws, or is quietly ignored wherever the stop or start error gets swallowed. I want that branch to call `pause()` so a lasting loss behaves like a transient one and the player stays startable. The alternative would be to keep `stop()` and re-prepare on gain. That means rebuilding the source and attaching a prepared listener from inside a focus callback, which is far more machinery than the problem deserves. I also need to update the comment above the switch so it no longer claims that a permanent loss stops playback.

In `prepareNext`, `obtainPlayer(activity)` hands out a player before `setSourceFd`, `setSourceUri` or `setSourcePath` runs. If one of those throws an `IOException`, the player never reaches the prepared listener and is never returned anywhere. I want to wrap the source setup, add `mp` back to `idlePlayers` on failure, and rethrow so callers still see the error. The entry stays in the pending map because it is only removed later in the success path, probably; I should confirm the removal really comes after this point. I catch only `IOException` and leave runtime exceptions alone for now.

The tests should put the shadow media player into assert-on-invalid-state mode, so an illegal call actually throws. Then a loss followed by a gain must leave the verse playing. A second test queues a source that throws on open and checks three things: `prepareNext` rethrows, `idlePlayers` holds exactly one player, and the pending entry is still present.